The coupon detail fragment builds its view model lazily through a Kotlin reflection helper whose name, `Reflection.b`, says nothing about what it does. The same call appears in the other fragments. It should read as the standard class-lookup call, so it is clear which class is being resolved and the fragments stay consistent.

In HsMyCouponDetailFragment, `viewModel$delegate` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It is scoped to the fragment's own store through `ViewModelStoreProvider(new FragmentProvider(this))` and has a null factory producer. The class argument comes from `Reflection.b(HsMyCouponDetailViewModel.class)`. It is unclear what `b` means. Its intent is probably to get the KClass for the view model. The sibling fragments (HsIntergralPointFragment, MyCouponFragment, HsMapFragment) use the same pattern. The login and change-phone fragments use `t.b` in the same spot.

I am replacing it with `Reflection.getOrCreateKotlinClass`, which names the lookup for what it is. The store provider, the null factory and the lazy `getViewModel` cast all stay as they are. I am not restructuring the delegate, because the only point is to make the call readable. Other files need the same rename, including `CollectionsKt.h` becoming `listOf`. A test should check that `getViewModel` still returns an `HsMyCouponDetailViewModel` scoped to this fragment.